The GroupInputBuilder class (the builder for Mexico$GroupInput) does not compile. Its stream-merging methods read from a CodedInputStream, whose reads throw the checked IOException, but neither the private merge routine nor the public mergeFrom overloads declare it. A static factory on the builder also needs a clearer name, matching the naming the sibling builders are moving to. The builder should compile, and it should let parse errors from the stream reach callers, as protobuf's Builder contract expects. How the builder behaves when it merges, clones or builds should not change.

Right now mergeFromStream on GroupInputBuilder loops, reading tags from a CodedInputStream into an UnknownFieldSet.Builder seeded from getUnknownFields(). The CodedInputStream read calls throw IOException, which is checked. mergeFromStream does not declare it. Neither do the four public entry points that pass straight to it: mergeFrom_3, mergeFrom_4, mergeFrom_5 and the overridden mergeFrom. So the compiler rejects the class. The fix is to declare throws IOException on mergeFromStream and on each of those four methods, and to import java.io.IOException.

I could catch the IOException inside mergeFromStream and wrap it in an unchecked exception, and then no signatures would change. But the protobuf Builder interfaces already declare IOException on their mergeFrom(CodedInputStream, ExtensionRegistryLite) methods. Declaring it here lines up with those signatures, and callers still see the real parse failure instead of a wrapped one. It also matches GroupBuilder, GroupListBuilder and MailBuilder, which get the same throws clauses on the same set of methods. Wrapping would make this builder the odd one out.

I am also renaming the static factory from create() to createBuilder(). MailBuilder and MailParamBuilder make the same move, so the factories share one name across the builders. Inside this file the only caller I know of is cloneBuilder, which calls the factory and then does mergeGroupInput(buildPartialGroupInput()). Other callers of GroupInputBuilder.create() elsewhere in the package, probably the message class's newBuilder path, still need a look, and they must be renamed along with it or they will break.

The rename changes no behaviour, and neither do the throws clauses. The test should pin down the round trip: serialize a GroupInput with a name, several emails and several unsigned 64-bit user ids, merge it back through mergeFrom, and check that every field survives, including ids above the signed long range. A second case should feed a truncated or malformed stream and check that an IOException (in practice an InvalidProtocolBufferException) reaches the caller rather than being swallowed. A third should check that cloneBuilder still gives a builder equal to the original, and that writing to either one does not change the other.